Hero cards in the catalog row sometimes show the wrong picture after scrolling. When a recycled card moves from an item that uses the blurred-background image layout to one that uses the plain fallback layout, an image load started for the previous item can still land, and the old blurred background and padding stay on screen. Each card should show only its own item's artwork and layout.

In HeroItemViewHolder.bind, one branch loads the hero image into an anonymous Picasso Target, whose callbacks write into binding.heroImage. It also starts a second, blurred request straight into binding.heroImageBackground, and that branch probably adjusts heroImage's padding too. The other branch just loads url into the view with an error fallback. Picasso tracks the background request by its ImageView, but the anonymous Target is held by no one but Picasso. So when a recycled holder goes down the plain branch, nothing cancels that earlier Target. Its onBitmapLoaded can fire later and overwrite heroImage. The background view also keeps its old blurred drawable, and the padding stays.

I'll keep the Target in a holder field, fallbackTarget, assigned with also when the request is built, so I can cancel it by reference. In the else branch I cancel that target and clear the field. I also cancel any request on heroImageBackground, set its drawable to null, and reset heroImage's relative padding to zero before starting the plain load. Keeping the field also gives the Target a strong reference until the holder clears or replaces it. A test should bind a holder on the target path, then rebind it on the plain path, and check that no late callback changes heroImage, the background is empty, and the padding is zero.